The sheet sort tests each carry the same long sequence for reaching the sort screen. They open book.xlsx through the launcher, switch the action bar to edit mode, open the edit menu, tap its Sort item and build the started activity. The same duplication sits in the function list popup tests. When the launch or menu path changes, every copy has to be fixed by hand, and the tests read as navigation rather than as checks on sorting. The tests should keep doing exactly what they do now, with that shared path written once per test class.

Today leftToRightSortsTheColumns and aKeyColumnChosenKeepsItsDescendingDirection each repeat the same steps to get to a SheetSortActivity. They open book.xlsx with OfficeLaunch, click actionbar_edit_mode inside actionbar_view_root and idle the main looper for a second. Then they click actionbar_menu inside actionbar_edit_root, idle again, click view id 37 in the latest popup window, and build the next started activity with Robolectric. Only the assertions after that differ. The function list tests have the same problem with their edit-mode-then-function-button sequence.

I am moving the sequence into a private static helper in this class that returns the sort screen. The helper's javadoc says which screen it is: the one the edit menu's Sort item starts for a sheet opened through the launcher. I am keeping a plain static helper instead of a @Before field because each test sets up its own SortEngine first. The descending-direction test also sets engine.lastColumn = 3 before the screen is built, and the screen probably reads that state when it is created. A @Before method would run before those lines and change that order. Calling the helper where the inline code used to be keeps the order exactly as it is today.

The magic id 37 for the Sort item stays as it is, with its comment. Renaming it is a separate concern, and it is still unclear where that id comes from. The Activity local for the sheet stays inside the helper, since neither test uses the sheet after the sort screen is built. The function list tests get the same treatment with a helper that takes a SheetActivity. That is because one of those tests keeps its sheet reference for later steps while the other does not.

No behaviour should change, so there is nothing new to assert. The existing tests, the left-to-right orientation check and the descending direction on the chosen key column, should pass unchanged. That confirms the helper reproduces the navigation exactly.